Tapping the rate button in MainActivity opens the intended screen, but the same click handler then launches BqbzhizkmhxamkfdwjilvgqpActivity three separate times, one on top of another. Another click handler later in MainActivity ends by launching UjzuznnrkvcuscofmActivity after its own work. From the user's side, one tap opens a pile of screens, and each has to be backed out of in turn. These stray launches should stop. Each tap should show only the screen it is meant to open, and the rest of each handler's behaviour should stay as it is.

Right now the first click handler builds an intent and calls startActivity on it. That is the launch the user expects. After that it builds intent2, intent3 and intent4 in turn, each with setClassName pointing at the same BqbzhizkmhxamkfdwjilvgqpActivity, and starts each one. These launches are spread between a string replace, a scheduled executor, a button animation and a SQLiteOpenHelper query. The second handler works the same way: after its helper2 database work and the pool3 executor, it builds intent2 for UjzuznnrkvcuscofmActivity and starts it. Every call to startActivity pushes a new screen, so one click stacks several activities.

The fix is to delete those intent blocks outright. I could guard them with a flag, or fold the three identical launches into one. But nothing in these handlers ever needs those screens, and a single extra launch would still push an unwanted screen. Deleting them is the smallest change that matches what the user asked for. I'm leaving the surrounding statements alone: the File object construction, the string replace, the executors, the alpha animation and the SQLite open, query and close. They are not part of this request, and changing them would widen the change without reason. The first intent and its startActivity stay exactly as they are.

For edge cases, the names intent2, intent3 and intent4 are local to each anonymous listener, so removing them breaks no later use inside those handlers. The two activity names are still declared in the project and may be reached from elsewhere. I'll need to check whether anything else still starts them before thinking about the manifest or the classes themselves, and that cleanup is outside this change either way. The imports for Intent remain in use by the first launch, so they stay.

A test should click the first button and assert that exactly one activity starts, namely the one from the original intent, and that BqbzhizkmhxamkfdwjilvgqpActivity never appears. A second check should trigger the other handler and confirm UjzuznnrkvcuscofmActivity is not started. With a Robolectric-style shadow, checking the next started activity and then confirming no further ones are queued would cover both.